The comment response screen stops working properly once it has been recreated, for example after the device is rotated. The comment list and the send box are still on screen, but the activity no longer holds its own handles to them. Showing the list after a response is sent, or any other call the screen makes to these two fragments, then fails or does nothing. After recreation the screen should behave exactly as it did on first open. The activity also needs to act as a comment host for its fragments, and it has to keep compiling against the reworked base activity and dialog helper.

In initContent the activity adds CommentListFragment2 to the container flCommentInfoCommentResponseActivity and CommentSendFragment to flSendCommentFragmentCommentResponseActivity, but only when savedInstanceState is null. The comment there says plainly that after recreation the fields stay null. The fragment manager restores the fragments itself, so the screen looks right. However, commentFragment and sendCommentFragment are null, and anything later in the class that uses them breaks. That includes the success path of the send flow, which calls showCommentFragment before the new response goes into the list. This is the cause of the broken behaviour after rotation.

The fix is to handle both branches. When there is saved state, I look up the restored fragments with getSupportFragmentManager().findFragmentById, using the same container ids they were added under, and cast them to their types. Otherwise I keep the current creation path. I could instead create new fragments every time and replace the restored ones. That would throw away the list's restored state and do needless work, and adding them again would stack duplicates. Reading back what the manager already restored is cheaper and keeps the fragments' state. One edge case: findFragmentById can still return null if a fragment was never committed before the first instance died. The code that uses these fields probably needs a look for null handling in that case, though the normal path should always find them.

Some other edits have to go in alongside. The base activity is moving its lifecycle hooks around: initContent becomes protected abstract there, and onResume and onActivityResult become protected. This activity now also implements CommentHost. Methods that satisfy an interface must be public, and widening visibility in an override is always allowed, so I declare initContent, onResume and onActivityResult public here. Which of these CommentHost actually declares still needs a look. Either way, public works with the base class. The dialog utility is now DialogHelper, so the error path on a cancelled send calls DialogHelper.showMessage with the same arguments as before.

A test should create the activity, recreate it through a configuration change, and check two things: that commentFragment and sendCommentFragment are non-null and that they are the same instances the fragment manager holds in those containers. It should also drive a successful send after recreation and confirm the list is shown without a crash. A cancelled send should still bring up the generic error message.